The generated XML readers, including the one for Facebook quick replies, force every reader result into a short before storing it in GXSoapError. The loop and readOk depend on that value being greater than zero, so the result should be kept exactly as the reader returns it. The same narrowing appears across the other generated types and should go everywhere.

In readxml the code first reads past the opening tag. It then loops while the current node is not the closing tag named sTagName, or is a start node of type 1, and while GXSoapError > 0. After each known child, such as "message", and after skipping an unknown element, it reads again. Every one of those reads goes through a (short) cast. If read() returns something wider, the cast can quietly turn a positive result into zero or a negative one, or the reverse. That would stop the loop early or let it go on past a failure, and readOk would be set wrongly as well. The cast does nothing useful, so I'll assign oReader.read() to GXSoapError directly.

For this to compile, GXSoapError has to be declared wide enough to hold the return type of read(). That declaration still needs a look, and widening it is probably part of this work. The nested readxml calls in sibling types such as SdtUpdate assign to GXSoapError the same way and should lose the cast too. Every generated reader has to change together, or the behaviour will differ between types. The nOutParmCount and readOk casts are separate and can stay. A test should feed a reader that returns a large positive value and a negative one, then check that the loop continues or stops to match, and that readOk follows.